In the reply list a user can only answer the root comment. Tapping a reply's own reply button does nothing, so there is no way to answer a particular reply. I want that button to open the reply box for that reply. The posted answer should quote it as "text//@name:original", sit at the top of the list, and raise both the reply count and the video's comment count. Deleting the answer should lower both counts again.

Today the fragment's reply popup always posts against `rootCommentModel`. The adapter's `setListener` wrapper handles only `onDelete`, and its `onReply` is empty. The delete and post success paths are inline Kotlin lambdas that change `totalReplySize` and `totalCommentSize` directly. I am moving that work into separate callback classes: `SubmitReplyAction` for posting, and `ActMsgClickListener` plus `HideLoadingAction` for deleting. Then the reply path can know which comment is being answered, and the delete path can share the same count handling.

`ActMsgClickListener` reads and writes the fragment's counters as plain fields. Those fields are probably not visible from outside a Kotlin class, so it should go through static accessors on `CommentReplyListFragment`. `setTotalReplySize` and `getVideoInfoViewModel` already work that way. That matches the existing style and avoids widening the fields just for one caller. `PostReplySuccessAction` needs the same treatment. The fragment also has to make `replyAdapter` non-private, because the listener calls `removeItem` on it.

The behaviour itself stays as it is. The comment total drops by one and is clamped so it never goes below 0. The reply total drops without a clamp. Both values are read back after they are stored, so `refresh_reply_num` listeners and the video's comment LiveData get the lowered numbers. If `removeItem` reports that nothing was removed, the listener falls back to calling `deleteComment`.

The test should answer a reply from its row and check the quoted text. It should then see "2条回复" and the video count at 3. After deleting the answer, it should see the quote gone, "1条回复", and the count back at 2.